The image cache loader and the favourite-image saver each have their own copy of the code that fetches a URL and writes the response to a file, and the copies already differ. I want one shared download path so both behave the same and fixes apply to both.

Today ImageLoader, on a cache miss, opens an HttpURLConnection and copies the stream with a 4096-byte buffer into a temp file in cacheDir. It then renames that file to the hashed name, so nothing ever decodes a half-written image. ImgDownloader does the same open-read-write-close sequence into the favourites folder, but with a 1024-byte buffer. That drift is harmless by itself. Any change to how we fetch, such as timeouts or stream cleanup, would have to be made twice.

I'll add a package-private static helper on ImgDownloader. It takes a URL and a target File and throws IOException instead of catching, because the two callers handle failure differently. The favourites path keeps its catch that returns false. ImageLoader keeps its temp-then-rename step and probably its own catch, which still needs a look. I'll settle on 4096 as the buffer size. ImageLoader then drops its now-unused java.io and java.net imports.

A test should pin down three things. A successful fetch must leave byte-identical content. A 404 must throw from the helper and make the favourite save return false. The cache file must appear only after the rename.